The terms-and-conditions dialog code, and similar view lookups elsewhere such as the signup screen's ad container, still cast the results of findViewById explicitly. The casts are redundant and clutter the code. Clean them up so the lookups read simply, without changing any behavior.

In TermsAndConditionsSaver, the dialog inflates R.layout.tc_dialog and then looks up two TextViews (hyperlink, hyperlinkterms), the iAccept Button and the check CheckBox, each wrapped in an explicit cast. findViewById is probably generic in the Android API level the project compiles against, returning a type inferred from the assignment target. That would make the casts redundant noise, and the IDE likely flags them. Dropping the casts keeps the declared types, so the type check stays the same: a mismatched view in the layout still fails at runtime with a ClassCastException, just as before. I leave the final modifier on check alone because the later listener probably captures it.

The same cleanup applies to the ad container lookup in SignupActitvity, so I change both together and the style stays consistent. The link text and the rest of the dialog are untouched. There is no behavior to test beyond a compile and a quick check that the dialog still opens and wires its views.